The helper class `DeviceInfo4` has a name that says nothing about its purpose. It holds member-card utilities such as network checks, font colour, dp conversion, status bar colour and the serial number. Rename it to something meaningful so callers across the project read clearly.

Right now `DisplayUtils.isNetworkAvailable` and `setTextColorSafe` simply delegate to `DeviceInfo4.isNetworkAvailable` and `DeviceInfo4.setFontColor`. Many other places call the same object directly, in both Kotlin and Java. Those include the card entry view for `dpToPx`, the medal views and click action, the web activities for `setStatusBarColor` and `isDarkMode`, the JS bridge and `MemberInfoUtil` for `serialNumber`, the permission activity for `isEmpty`, and `PermissionRequestCallback` for the nested `Callback` interface. The name `DeviceInfo4` is unclear, and it misleads, since most of its members aren't about device info. I'm renaming it to `MemberCardUtils`, which fits what it actually serves.

This is a pure rename. I'm not changing behaviour, and I'm not moving methods into `DisplayUtils`, because that would spread the change wider. Every import and qualified reference has to follow, including the nested `Callback` type. Any other files I haven't touched still need a search for leftover references. A compile of the whole project is the real check, and existing tests should pass unchanged.